The light screen has fields whose names say the wrong thing. The swipe coordinates are called startY and lastY, yet they hold horizontal X positions, and a comment has to explain this. The timer task is called sosTask, and its comment speaks of an "SOS tick", yet it is the task that hides the controls. The second slider's listener has a generic name. Rename these so they say what they hold, because readers are being misled. Behaviour should not change.

At present, LightActivity keeps startY and lastY as fields. LightSwipeTouchListener fills them from event.getX() on ACTION_DOWN and ACTION_UP, then compares the difference with 100 and -100 to step colorIndex forward or back. A comment is there only to warn that these "Y" fields hold X coordinates. In the same way, sosTask is a LightTimerTask that the timer schedules at 10000 ms with a 10000 ms period. Given the Handler beside it, LightHideHandler, it probably hides the control panel. Still, both the name and the comment call it an SOS tick. The listener for sosSeekBar is named secondSeekListener, which says nothing about its purpose.

I am renaming rather than changing the swipe to read getY(). The horizontal swipe is the intended behaviour, and only the names are wrong. The fields become startX and lastX, the task becomes hideTask, and the listener becomes sosSeekListener. I am also rewriting the schedule comment to say the controls hide. The 10000 ms delay and period stay as they are. The touch listener has to change at the same time, because it reads and writes the activity's fields directly. Once the names are honest, its explanatory comment can go. I still need to search for any other references to the old names. No logic changes, so a test only needs to confirm that a rightward move of more than 100 px still advances the colour, a leftward one goes back, and shorter moves leave the colour unchanged.